ProfileBuilder6 and the other builders in app.device2 still extend the in-house GeneratedMessageBuilder and implement MessageOrBuilder. They should sit on the protobuf lite runtime's builder base instead, so they match the lite messages they build and the old builder layer can be retired.

Right now ProfileBuilder6 extends GeneratedMessageBuilder, passes StatusResponse2.getDefaultInstance() to super, and in setProfile calls ensureMutable() before casting this.message to StatusResponse2. It then writes resultCode7.code through StatusResponse2.setStatus and sets bit 0 to record that status is present. The field-writing logic is fine. What's wrong is the base: these messages are built on the lite runtime, so the builder should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. That base has its own copy-on-write hook and instance field. I could keep a shim that maps the old names onto the lite ones, but that would keep the layer I want gone.

So I import GeneratedMessageLite and MessageLiteOrBuilder, swap ensureMutable() for copyOnWrite(), and read this.instance instead of this.message. The call still has to come before the cast and the writes, so a builder built from the shared default instance never mutates it. The setStatus call and the bit-0 update stay as they are. ValueBuilder, SettingsBuilder8, SettingsBuilder9, SettingsBuilder15, RequestBuilder3, RecordBuilder3, TrackSessionBuilder and probably others need the same treatment. A test should check that setProfile stores the code and sets bit 0, and that the default instance stays untouched afterwards.